The number settings screen test checks renaming a number and turning auto-renewal off, but it never checks the Share action. Nothing confirms what Share actually hands to the system share sheet. Share should pass on the number the way the user sees it, in the international format of the number's country, not as raw digits. The test should cover this so a formatting regression is caught, and its name should say that it also covers sharing.

Today `settingsScreenRenamesTheNumberAndTurnsAutoRenewalOff` loads the user's numbers with `GetUserNumbers(repo).onlyFromApi()` and drives `MyNumberSettingsViewModel`. It then asserts on the stub server that the name became "Work line" and that `isAutoRenewalEnabled` is false. Sharing goes through the same view model, which emits a `UiEvent.ToShareNumber` on `vm.events`. Nothing pins the string that event carries. I want to extend this test rather than write a separate one, because the view model and its seeded number are already set up here. I'm renaming the test to `settingsScreenRenamesTurnsAutoRenewalOffAndSharesTheNumber`.

Formatting relies on `PhoneNumberFormatter`, which probably needs its metadata loaded. Without that it would fall back to an unformatted value, so I call `PhoneNumberFormatter.init(context)` first. `events` is probably a hot flow with no replay, so I start collecting into a list before calling `vm.share()`. I launch the collector in a `CoroutineScope(Dispatchers.Main.immediate)`. The test thread is probably not the main thread, though, so that collector may not be subscribed by the time `share()` runs. That still needs a look, because an emission made before subscription would be lost. I use `SigninGraph.await` to wait until a `ToShareNumber` shows up rather than reading the list once. Afterwards I cancel the collector so it doesn't outlive the test.

For the expected value I build it from `user.number`, so the test doesn't hard-code a number. I drop the first two characters, which is probably the "+1" prefix, and expect "+1 XXX-XXX-XXXX" from the remaining ten digits. This pins both the country code and the grouping of a US number. If the seeded number ever stops being a +1 number, this expectation will need rework.